The player's animated kid sprite in GamePlayScene is exposed as a public static field named `animationObstacles`. That name suggests it holds obstacles, not the character the player steers with the controller handle. This misleads anyone reading the scene, its pause and restart handlers, or the GameTest suite. The field should carry a name that says it is the kid sprite. Behaviour stays the same: position, animation speed, and pause and resume all work as now.

The field `animationObstacles` in GamePlayScene is the animated PixelPerfectAnimatedSprite placed at CAMERA_WIDTH / 2 - 64. The scene starts it with animate(150, true), stops it on pause and restarts it on resume. It is detached and put back at the centre by the restart and retry touch handlers. The score label, score background and `handleSp` all take their coordinates from it. So it is plainly the player character, and the obstacle-sounding name is simply wrong. I'm renaming it to `animationKid` and not wrapping it in an accessor or making it private. The tests read it directly as a public static, and an accessor would widen a rename into a redesign. Every reference has to move together so the build doesn't break: the declaration, the pause toggle, both touch handlers, the creation block and the handle setup. Other references further down the scene still need a look, and so does any other class that might reach the static.

On the test side, GameTest refers to the sprite in five places across three tests. The drag test expects the sprite's x to follow the handle to 546. The start test checks `shown("animationObstacles")`. The pause test expects the animation to stop, the x to stay at 296 while dragging during pause, and the animation to run again on resume. I'll change those to the new name and keep every expected value as it is. That way the tests confirm the rename changes no behaviour. The `shown` check goes by a string name, so I should confirm how that helper resolves names and that the new string resolves to the field.